The settings accessors for the guessing game's two switches are called isFirstEnabled/setFirstEnabled and isSecondEnabled/setSecondEnabled. These names don't say what the switches control: camera capture, and audio recording on top of it. Callers and tests are hard to read because of this. Give the accessors meaningful names without changing any stored values or behaviour.

CaiciSettings reads and writes two booleans in the "caici_settings" preferences, under the keys "first" (default true) and "second" (default false). CaiciActivity uses the first to decide whether to request CAMERA, and the second to decide whether to add RECORD_AUDIO. In CaiciSettingActivity the two switches are linked. Turning swFirst off forces swSecond off, and turning swSecond on forces swFirst on. So recording depends on the camera being enabled. The test already names the views camera and record, but the accessors still say first and second. I want to rename the accessors to isCameraEnabled/setCameraEnabled and isRecordEnabled/setRecordEnabled.

I am deliberately keeping the preference keys "first" and "second" as they are. Renaming the keys would quietly reset every existing user's choices to the defaults, and the defaults are not symmetric, so that reset would change behaviour. Everything that calls the accessors has to be updated together: the settings activity's listeners and its initial setChecked calls, CaiciActivity's permission choice, and the activity test's assertions. It is probably worth searching the project for any other callers. The existing test already checks the linked-switch behaviour and that both values are persisted, so it only needs the new names.